Every time the GUI language changes, the translation bundle loader opens the i18n jar again and discards whatever bundles were cached before. Switching language should reuse what has already been loaded instead of reopening the jar each time, so switching stays cheap.

Right now loadBundle builds a fresh Jar_i18n from GuiLinkers.class and "i18n" on every call. That covers the static initializer and each later language switch. Then it asks that object for BUNDLE_NAME in the chosen locale and wraps the result in a new TranslationVerifier. Since the Jar_i18n is a local, each switch probably reopens the jar and starts with an empty bundle cache. Anything it loaded for an earlier locale is thrown away.

I'll keep a single Jar_i18n in a static field and create it lazily inside loadBundle when it is still null. The bundle and the verifier are still rebuilt for each locale. The lazy null check stays inside the existing try, so a failure to build the jar reader is handled by the same path as before. It also leaves the field null, so the next call tries again. Creating it in the static block instead would move that failure outside the try.

The static block calls loadBundle, so an explicit initializer on the i18n field would only be a problem if the field were declared after that block. Such an initializer would run afterwards and reset it to null. The field carries no explicit initializer, so that ordering pitfall does not apply here.

A test could switch language twice and check that the bundle still resolves for each locale.